Two things go wrong with the laptop music player when several speakers are connected. A short sound clip, well under a second, does not play properly at the speakers. When it ends by itself, the device is not reliably stopped on the server, so it stays "playing", and the URL the user typed should survive the stop. Separately, a player far enough away to get the Play update can miss the matching Stop and keep hearing audio. Play and end state should stay in step for every player, whatever the clip length or configured distance.

When a track starts, AudioTrack fills its buffers in a loop that breaks on the first fillBuffer failure, then queues the whole buffers array. A short clip fills only some of the NUM_BUFFERS, so buffers that were never filled get queued too. OpenAL probably rejects that queue call, or the source starts with nothing valid, so the clip never plays. I'll count how many buffers actually filled and queue only those. A clip filling exactly one buffer is the case to cover.

The end of a clip is a second problem. As far as I can tell, a client only tells the server a track has finished when the sync packet carries the device position, and today that is attached only for device:// URLs. So a plain non-looping file never reports back. I'll attach the position to non-looping plays as well. Looping tracks don't need it because they never end. The end-of-track message probably goes through the same control path that calls setSettings with msg.url. That URL can be an internal stream:// address rather than what the user typed. When the URL starts with "stream://" I'll keep getCurrentUrl() instead. NetworkAudioPlayer.stop() should also silence its mirror sources before clearing the running flag, setting the stopped flag and clearing the chunk queue, so a concurrent feeder doesn't act on a half-stopped player.

For range, the control packet's far TargetPoint is a fixed radius of 128. The Play sync seemingly reaches players out to the configured distance plus a margin, so with a distance of 100 a player at 140 blocks gets Play but misses Stop. I'll make the far radius msg.distance + 64. I'd rather tie it to the setting than raise the constant, which would only move the gap. Whether the Play path uses exactly the same margin still needs a check.

For tests, one plays a 0.5 s WAV. It checks that both speakers' AL sources reach AL_PLAYING, then waits for device.isPlaying() to go false. It also asserts that the running track ids are empty and the current URL is still "short.wav". Another adds a server player at LAPTOP z + 140 and sends PLAY, then STOP, with distance 100. It counts AudioSyncPacket instances the player received: one after PLAY and two after STOP. Separately, AudioReference will force AL_ROLLOFF_FACTOR to 0 so the mod's own distance gain does the fading. The sound physics test should assert a roll-off of 0 at every source.